The message list fragment uses bare numbers: one for the first page it asks for and one to tell whether a request is a refresh. Readers have to guess what each "1" means, and the values can quietly drift from what the list view uses. These should be named values that say what they mean.

Today MsgFragment calls getMsgHttp(1) in two places, on first load and in onRefresh. initList checks lv.getRequestType() == 1 to choose between replacing the adapter's list and appending to it. Both 1s are coupled to CustomListView: one is its starting page number, the other its refresh request type. The comment beside the check is the only sign of what that 1 means. I plan to point these at CustomListView.PAGENO and CustomListView.REFRESH so the fragment reads the list view's own definitions and does not copy them.

I'm keeping the behaviour the same. Both constants should equal 1, and I need to confirm that before the switch. Otherwise first-page loads or the replace-versus-append choice would shift. The same cleanup is happening in other fragments, such as toast durations and error states, so this is part of a wider pass. A test should confirm that a refresh replaces the adapter contents, a load-more appends, and the first request asks for the starting page.